The lock-screen ad model talks to the Facebook and AdMob SDKs through short, unclear names: `fbAd.d()`, `fbAd.c()`, `fbAd.b()`, `adError.b()`, and the type `com.google.android.gms.ads.e` for the AdMob banner. Nobody reading the code can tell what these calls do. The ad code is hard to maintain and probably hard to build against the SDKs as documented. The class should use the SDKs' public names, such as `isAdLoaded()`, `destroy()`, `loadAd()`, `getErrorMessage()` and `AdView`, and the ad flow should behave as it does today.

Today the load path works like this. If a Facebook native ad already exists and `d()` reports it as loaded, the method returns early. That early return also skips the DAP/Appnext load and leaves `usingDap` untouched. Otherwise any old ad is torn down with `c()`, a new `NativeAd` is built from the `fb_lock_native` string, and its listener is attached. On error the listener logs `adError.b()`. Then `b()` starts the load. `fetchAd`-style delivery checks `d()` again, hands the ad to the pending listener, and clears the field. The AdMob side is typed as `com.google.android.gms.ads.e`, both in the field and in the listener's `onAdmobLoaded`.

I'm mapping each call to the SDK's readable equivalent. `d()` becomes `isAdLoaded()`, `c()` becomes `destroy()`, `b()` becomes `loadAd()`, `adError.b()` becomes `getErrorMessage()`, and `e` becomes `AdView`. I considered wrapping the SDK behind small helpers, but that adds a layer just to hide names the SDK already gives us. A direct rename keeps the control flow unchanged, including the early return and the order of destroy, create and load.

`onAdmobLoaded` is part of the listener interface, so every implementer has to take `AdView` too. The same renames need to land wherever these calls or types appear. That includes `FastBoostAdModel`, `BoostModel`, `CleanModel`, `FastBoostBannerModel`, `ShortcutActivity` and the banner callbacks. The interstitial type `i` likewise becomes `NativeExpressAdView`, and comments that mention `d()` should be updated. Whatever else still uses the short names needs a look.

A test should pin down three things:
- An already loaded ad is not recreated.
- A failed load still logs the error message.
- A loaded ad is delivered to the pending listener exactly once and then cleared.